The message alignment check on Message is becoming a method call instead of a property, and the text message view holder still reads it the old way, so it will no longer build. That holder is also the only one still public while its sibling view holders are internal, so it leaks into the library's API. It should compile against the new check, render exactly as before, and stop being public.

Right now TextMessageViewHolder reads message.isLeftAlignment as a property in three places. It uses it to choose the text colour, primary for left and the right-message colour otherwise. It uses it to choose the bubble background, where a configured colour may override only right-aligned bubbles. It also uses it to pick Alignment.LEFT or RIGHT for loadBubbleBackground. Once Message exposes the check as a function, each of those reads has to become isLeftAlignment(). The same edit is needed in every other holder: quick reply, preview link, translated, product offer, image, file, generic card and bundle. I'm not adding a property alias on Message, because that would leave two spellings for the same thing. The logic and the colour choice stay as they are, including the rule that only right bubbles take the override.

I'm also marking the class internal so it matches the others. Before I do, I still need to check that no public signature or consumer module refers to TextMessageViewHolder by type. A test should pin the rendering for both sides. A left message should get quavitro_textColorPrimary, quavitro_leftMessageBackgroundColor and LEFT. A right message should get the right text colour, the configured background when one is set (and the resource colour otherwise), and RIGHT.